Static analysis and IDE inspections flag several unused local variables in TecToyService, and one in TecToy's bitmap width handling. These warnings clutter the build output and hide the ones that matter. The affected spots are the NFC text record builder, the bitmap row padding code, the two socket response readers, and the depth camera start-up. The goal is to clear these warnings without changing behaviour. Every method must still return, read and start exactly what it does today.

Four of the flagged spots assign a value that is never read. The NFC text helper builds an NdefRecord into recordNFC and then returns it straight away. The bitmap padding loop computes bmpWByte from w/8 and never uses it, because only mod drives the padding. The two reader loops store the result of input.read(buffer) in length, but later code only works on buffer. iniciarCameraProfundidade assigns the new TecToyDepthCam to cam and never touches it again. In TecToy, totalPixel is just a copy of imageWidth that is used once, for verifica.

The fix is to drop the names and keep every expression that has a side effect. The read call has to stay, since it fills buffer. The TecToyDepthCam constructor has to stay too, because its construction is what starts the camera, so I keep it as a bare statement. I considered the other option of putting length to use, for example building the String from only the bytes read. That would change how responses are parsed, so it is out of scope for a warning cleanup. In TecToy I feed imageWidth directly into the division, which gives the same value of verifica.

The rest is checking that the logic is unchanged. The -511 exception paths and the K2 device check stay as they are, and the padding string still comes out the same for any width. This change adds no new behaviour to test. Existing tests for the NFC text record payload, the bitmap width scaling, and the depth camera start call should pass unchanged, and a build with inspections should show these warnings gone.